Callers of the JSON serialization interface cannot write a stroke with the short `nvp` form that colors, enums and fonts already have, and they have no short name for a quoted string field. Those users have to fall back to the long helper names. The short forms should cover these cases too, so writing fields reads the same everywhere.

The interface already has `nvp` overloads that take a key, a value and a default. Each one forwards to a helper that writes the field only when the value differs from the default. Color goes to `colorNameValueIfChanged`, Enum and Font go to `nameValuePairIfChanged`. BasicStroke has no overload even though `strokeNameValueIfChanged` exists, so stroke fields need the long name. Quoted strings are written through `stringNameValue`, and the users of JSONUtil and JSONSerializable probably expect the name `jsonString` for that. I'll add both as one-line defaults that forward to the existing helpers. That way the escaping and the skip-if-unchanged logic stay in one place and nothing is duplicated.

I need to check that BasicStroke is imported in this file and that no implementing class already defines a `jsonString` with a conflicting signature. I also need to check that a null stroke argument doesn't resolve to an ambiguous `nvp` overload. Tests should confirm three things: `nvp` with an equal stroke returns the same result as `strokeNameValueIfChanged`, `nvp` with a changed stroke writes the field, and `jsonString` escapes and quotes exactly as `stringNameValue` does.